When deep matching is requested, finding a match root does not always search the child nodes: a node's children are only tried in some situations. With deepMatch set, the depth-first descent should happen every time no root has been found yet, so deeper matches are not missed.

In findMatchRoot, the block that recurses into m_childNodes when deepMatch is set sits inside the enclosing block just above it. So the descent only runs when control enters that block. I still need to check that block's exact condition, and whether it is a loop that could run the descent more than once. Either way, the comment already describes the intended behaviour: a depth-first search that returns the first root found and goes deeper only when deepMatch is set. Rewriting the condition would be the wrong fix. The simpler and correct one is to close the enclosing block first and then run the deepMatch loop at the method level, keeping its body as it is.

That body stays the same: skip children that are not TreeNodes, recurse with currentHeight + 1 and the same arguments, and return the first non-null newRoot. Any return inside the earlier block still takes precedence, so earlier matches still win. A test should set deepMatch and place the only possible root below a node that does not enter the earlier block. It should then check that the root is found, and that it is the first one in depth-first order.